In the bill item edit dialog, changing the count is not kept with the rest of the edit. The new count is shown and saved at once, even when the deal amount fails to recompute: for example when the discount is empty, or when the item has no default count. The count also survives a reset and a cancel, while every other edit is dropped. The count should behave like the other fields: it is applied only when the amount can be computed, it is undone by reset or cancel, and it is kept only after the next button is pressed. An empty default count should count as 0 and should not block the update.

Right now `applyNum` writes the new value into `numView` first. Inside the try block it then sets `ctp_num` on both `editItem` and `originalItem`, and only after that parses the discount, the buy count, `zpt_num_default` and `ctp_price`. Any exception is swallowed. So when a parse fails, the screen and both beans already hold the new count, but `dealPriceView` and the price fields are left as they were. The count and the amount then disagree. Writing to `originalItem` also means `bindData(originalItem)` on reset rebuilds `editItem` with the new count. The comments even say this, noting that a reset keeps the count and that `dismiss()` does not copy `ctp_num` back.

`zpt_num_default` is parsed with `Double.parseDouble`, which throws on an empty string. Any item without a default count therefore can never have its amount recomputed, either in `applyNum` or in the discount path, which parses the same field the same way. I want an empty default count to count as 0. `MoneyUtils.toDouble` seems to be the lenient parser this code relies on elsewhere, so I'll use it for `baseNum` in both places. `buyNum` and `unitPrice` keep `Double.parseDouble`, because an empty count or an empty price really is invalid input. I need to check what the formulas produce when `baseNum` is 0. Formula 1 divides by the original count, and with doubles that gives Infinity or NaN, not an exception. I should look at which formula runs in that case and how the result is formatted.

The fix is to treat the count like every other edited field. I'll move `numView.setText(value)` and `editItem.ctp_num = value` to the end of the try block, next to `dealPriceView.setText(accountStr)`, so they happen only when the whole calculation succeeds, and I'll stop touching `originalItem` in `applyNum`. `dismiss()` already copies fields from `editItem` to `originalItem` when `confirmed` is set, so I'll add `ctp_num` to that copy. One option is to keep writing `originalItem` and just reorder the lines, but that would still make reset and cancel keep the count, and that is the part that is wrong. After the change, a failed parse leaves the count, its field and the amount all as they were. The comments about the count exception in `bindData`, in the reset case and in `applyNum` need updating to match.

Cancel is the other gap. The inner `dialog` is created with `setCanceledOnTouchOutside(true)`, but nothing reacts when it is cancelled. Tapping outside closes the visible content and does not go through the outer `dismiss()` path. `confirmed` could also still be true from an earlier confirm. I'll add an on-cancel listener to `dialog` that sets `confirmed = false` and calls `dismiss()`. That way a cancel runs the normal teardown and never copies edits back. The `tv_next` comment should then say that only that button sets `confirmed`, and that a cancel clears it. I should confirm that `dismiss()` behaves correctly when the inner dialog is already gone, since the listener runs after it has been cancelled.

There are edge cases to watch. An empty discount still throws inside the try block, so it should leave the count untouched. I can't tell from the visible code how a discount of 0 is handled, so that needs a look. An empty count string throws in `parseDouble(value)` and also leaves everything as it was.

Tests should cover these cases. A count change with an empty discount leaves `numView`, `editItem.ctp_num` and the deal amount unchanged. A count change on an item whose `zpt_num_default` is empty now updates the amount. After a count change, a reset brings back the original count. After a count change, cancelling by touching outside leaves the caller's item count unchanged. Pressing next copies the new count into the original item.